When a sync fails at startup and the user taps OK on the network alert, the app starts over, but the screen that was closed keeps working: its download wait never ends and its start can still move on. A retry should start the app exactly once.

Right now loadFileList spins on the "dl_file_list_insert_complete" preference until it turns true, and nothing else ends the loop. If the sync fails, its alert closes the screens and starts the app again. The old task then keeps polling on its thread, and if the flag ever becomes true it goes on to read file_total_count and download for a screen that is gone. Its false return can never happen, and the caller ignores the result anyway. I'll also end the loop when activity.isFinishing(). The false return then means "finished before the list was in". The caller checks it, calls cancel(false) and returns before it touches downloadList. I'd rather tie the loop to the activity's finishing state than add a timeout, because a timeout would also cut off a slow list that is still valid.

The splash start path has the same problem. In BaseActivity, after hideProgressDialog, a finishing screen should return before the logged-in branch launches MainActivity. The test has a logged-in member. It fails the server, taps OK, and checks that the new splash reaches MainActivity. It then waits about a second and checks that the old splash starts nothing more.